The network failure callbacks in MarkPaysActivity take parameters named `i` and `s`. This makes the 401 check and the error-message handling hard to read. The callbacks should use names that say what the values are, such as a status code and a message, with behaviour unchanged.

Both `onFailed` overrides in MarkPaysActivity receive the HTTP status as `i` and the failure text as `s`. Each compares `i` against 401. The first override then calls `showLoginBody()` or `showErrorBody()`. The second calls `showLogin()`, or passes `s` to `showError`. A reader has to work out from context what `i` and `s` mean. I am renaming `i` to `statusCode` in both overrides. In the second, `s` becomes `msg` because that value reaches `showError`. In the first, the string is never used, so I leave `s` as it is.

This is a rename of local parameters only. The override signatures stay `(int, String)`, so nothing outside the anonymous handlers changes. Every use inside each body has to be renamed too, or the code will not compile. The 401 branch, the `isFinishing()` guard and the messages shown stay exactly as they are. Because behaviour is unchanged, a test needs only to confirm that a 401 still leads to the login path and any other code to the error path.